When compression or encryption of a request fails, comEncry quietly hands back whatever it produced last time, and comDescry does the same when decryption fails. A caller can then send or read stale data from an earlier message without any sign that something went wrong. Failures should be visible: a failed call should return nothing rather than old data, the error should be reported, and the request-sending path should not post anything when encryption fails.

Right now comEncry and comDescry write their results straight into the static fields newstrtwos and newstrsans. They swallow any exception with an empty catch and then return the field. On failure the field still holds the result of the previous successful call, or null if none has happened yet. So the return value depends on call history, and the failure is invisible. I'll compute into a local result that starts as null and return that. Then a failed call always yields null. I'll still assign the static fields on success, because other code may read newstrtwos or newstrsans directly. That needs a look before I consider dropping them, so I keep the change narrow. Both catch blocks will print the stack trace so the failure leaves a trace. I'll also update the method comments to say that null is returned on failure.

Once null is possible on every failure, the caller that builds entityRquest and passes comEncry's output to httpSendUtil.postRequestConn with "1001" has to check for null and return early. Otherwise it would post a null body. Any other callers of comDescry probably need the same check, and I'll search for them. A test should make encryption or decryption fail after a prior success and assert that the return is null, not the earlier bytes. It should also check that a successful call still updates the static field.